The challenge match-day screen no longer compiles against the shared UI helpers and view bindings it relies on. The layout's title view has been renamed, `intOrZero` is now called as a function, and the coloured-span helper takes different parameter names. The fragment needs to match these so it builds again. The title should behave as it does now: clicks do nothing, and a blank title falls back to a "#N" header coloured in the challenge colour.

Right now `ChallengeMatchDayFragment` uses `screenData?.selectedDay.intOrZero` as a property. It binds its title through `challengeMatchDaySummaryTitleTextView`. It calls `setColoredSpan` with `string`, `toolbarSpan = true` and `colorRes`. The neighbouring fragment and view are moving to receiver-style helpers such as `root.makeGone()` and `ctx.resolveColor(...)`, and the view's layout gets renamed ids. This screen needs the same update. I'll call `intOrZero()` as a function, point both the no-op click handler and `bindTitle` at `binding.titleTextView`, and pass `textToBeSpanned` and `color` to `setColoredSpan`.

One thing needs checking before I drop `toolbarSpan`. It was explicitly set to true, so I have to confirm the new `setColoredSpan` still gives the toolbar-style colouring. I also need to confirm the layout id is actually `titleTextView`. A test should pin three cases. A null screenData or day gives "#0". A blank title gives the formatted header with only the "#N" part coloured. A non-blank title is shown as-is.